The handler for the UpdateProfileCompleted event in the edit-profile-details state machine is called EditProfileDetailsUpdateHandler2. That name says nothing about what it handles and is easy to confuse with the UpdateProfileDetails handler. It should get a name that says what it does, and its behaviour should stay the same.

The state builder registers three handlers. EditProfileCitySelectedHandler handles CitySelected, EditProfileDetailsUpdateHandler handles UpdateProfileDetails, and EditProfileDetailsUpdateHandler2 handles UpdateProfileCompleted. Its doc comment says both outcomes of UpdateProfileCompleted leave the active state with no side effect. The "2" suffix is the only thing that tells it apart from the details handler, so anyone reading the wiring has to open the class to learn which event it serves. I'll rename it EditProfileDetailsUpdateCompletedHandler, which follows the event-based naming of the other handlers.

This is a pure rename of the class and its constructor. The body, the constructor signature taking a StateBuilder, and the EventMatcher registration stay as they are. The only call site in this builder is the `state.on` line for UpdateProfileCompleted. I still need to search the project for any other references to the old name, and probably some tests use it too. A test should confirm that UpdateProfileCompleted, on both success and error, still leaves the state unchanged with no side effect.